In the shopping cart, deselecting an item can leave the two parallel selection lists, course ids and courset ids, out of step. This happens when the same course_id or courset_id appears in more than one cart entry. Deselecting must remove the matching pair together so the lists stay aligned for checkout.

When an item is deselected, the code subtracts its price and then removes its id from each list with its own `remove` call. `course_id_list.remove` drops the first string equal to the course_id, and `courset_id_list.remove` drops the first string equal to the courset_id. These are separate searches. If two selected entries share a course_id but differ in courset_id, or the other way round, the two removals can hit different positions. After that, index i in one list no longer belongs with index i in the other, and whatever reads the lists as pairs gets wrong combinations.

I'll find the first index where both lists match the item's values, then call `removeAt` on that index in each list. If no such index exists, I remove nothing, the same as `remove` finding no match. A test should select two entries sharing a course_id with different courset_ids, deselect the second, and check that the remaining pair is the first entry's.